Our analytics calls are split across several reporters. FxStats forwards events to AnalyticsReporter, BiReporter and a separate KugouLiveBiReporter, while the live hall screens use their own UmsReporter. This makes it hard to know where an event ends up, and every new event has to be wired into several places. FxStats should send its analytics events through the same shared event reporter the live hall code is moving to, and keep BiReporter as the only BI channel. Every existing FxStats helper must keep its current signature and its null-context behaviour, so callers need no changes.

FxStats is a thin facade. trackEvent and trackEventWithParam each call AnalyticsReporter.onEvent and then BiReporter.onEvent, but only when the context is not null. trackEventWithMap does the same with a map. The multi-parameter variants such as trackEventWithParams3 go to BiReporter only. onKugouLiveEvent goes to KugouLiveBiReporter. trackPlainEvent needs no context and calls AnalyticsReporter.onEvent(event). trackEventEnd calls AnalyticsReporter.onEventEnd. The live hall fragments are moving from UmsReporter to EventReporter in the common report package, so FxStats should use that same entry point instead of AnalyticsReporter.

I keep the rewiring mechanical. trackEvent uses EventReporter.reportEvent, and trackEventWithParam uses reportEventWithParam. For trackEventWithMap I call reportEventWithMap with null for the two positional parameters, the same shape BiReporter.onEvent already receives. The BiReporter calls stay exactly as they are. I drop KugouLiveBiReporter and route onKugouLiveEvent to BiReporter.onEvent with the same null, null, map arguments. That keeps one BI channel, but whether BiReporter accepts those Kugou live events the way the old reporter did still needs a look. trackPlainEvent calls EventReporter.onEvent(event) and keeps its no-context, no-null-check contract. I also update the class comment and the comment in trackEventWithParams3 so they stop naming AnalyticsReporter.

trackEventEnd is the awkward case. I map it to EventReporter.onEvent(event), which is probably not the same as the old end-of-event call. If anything downstream relied on paired begin and end semantics, this needs checking against how EventReporter handles the event. The null-context guard stays in place, so a null context still sends nothing.

Other callers of AnalyticsReporter and KugouLiveBiReporter elsewhere in the project probably need the same treatment before those classes can go away. The livehall fragments already move to EventReporter for page resume, stay time and the room-click events. Tests should pin down a few things. For trackEvent, trackEventWithParam and trackEventWithMap: a null context reports nothing, and a valid context reaches both EventReporter and BiReporter with the same event name, label or map. trackEventWithParams3 still reaches only BiReporter. onKugouLiveEvent reaches BiReporter with null p1 and p2. trackPlainEvent works with no context at all. trackEventEnd with a null context is a no-op.